The level editor's code reuses confusable names. The editor has a private field named `selectedIndex` that actually records whether the chosen item is a floor tile or a placeable item. That is easy to mix up with `ListScreen.selectedIndex`, the list-selection index used in the same file. Several locals also shadow or echo field names, such as a local `selectedItem` beside the `selectedItem` field. I'd like the names cleaned up so each one says what it holds. Behaviour must not change; this is purely a readability fix.

I'm reading the editor code. The private int `selectedIndex` on the screen is never an index into anything. When the user picks an entry, `selectedItem` is set to `j`. Then `selectedIndex` becomes 1 if `selectedItem` is below `tileThreshold` and 0 otherwise. It goes back to -1 when the menu action resets the selection. The draw code uses it twice. It decides which cells get a frame: value 0 frames cells whose tile map entry is at or above the threshold and has a group or tile, and value 1 frames cells below the threshold. It also gates the label drawn for the current item. So it is really a tile-class flag with three states, and calling it an index is misleading.

The confusion gets worse because `refreshMenu` in the same class reads and writes `ListScreen.selectedIndex`, which really is a list position. A reader who sees `selectedIndex` has to check whether it is qualified to know which one is meant. I'll rename the field to `selectedTileClass`. That says it classifies the selected entry rather than locating it. I'm keeping the int type and the -1/0/1 values. Changing it to an enum or boolean pair would alter the shape of the code and its risk for no real gain here.

While I'm in the file, I'll fix three locals that have the same problem. In the move-along-with-cursor block, a local `Binding selectedItem` shadows the int field `selectedItem`. That compiles, but a reader can easily think the field is being touched. I'll call it `movedItem`, which also matches the comment above it. In `refreshMenu`, the local `item` holds a copy of `ListScreen.selectedIndex`, not an item. I'll rename it `index`. In the placement check, `str` holds the message shown when an item is already on the cell, so `message` reads better. None of these locals escape their methods, so the renames are local.

The edge cases are about making sure nothing is missed or caught by accident. Every unqualified use of the field must be renamed: the declaration, the reset to -1, the two assignments after picking, the framing condition with both its clauses, and the label guard. Any use qualified as `ListScreen.selectedIndex` must stay as it is. Renaming that by mistake would break the list screen. The field is private, so nothing outside the class can refer to it and no other file needs touching.

In the framing condition, the `&&`/`||` grouping depends on precedence. I'll change only the identifiers, not the parentheses or the operator order. In `refreshMenu`, the clamp-to-zero when the stored position is at or past the tab's size must stay exactly as it is.

There is no logic to test beyond what exists today, so a compile plus a quick manual check should be enough. After a build, I'd confirm two things. Picking a floor tile frames only cells below the threshold. Picking an item frames only eligible cells at or above it. The selected label should appear and clear as before. Moving an item should still follow the cursor, and refreshing the menu should keep or clamp the list position. If any automated test reaches this class, it should pin the selection state after a pick and after the reset.